The connecting screen's animations misbehave. The Lottie view is released when the fragment's view is torn down, which probably does not match what that view supports, and the appear animation is kicked off with a plain start call instead of its own start entry point. Both calls should use the correct API so the screen animates and cleans up properly.

In the teardown path of ConnectingFragment I clear `animators`, release `videoView` and `appearAnimation`, and call `release()` on `lottieView`. A Lottie animation view has no release step of its own; the way to stop it is `cancelAnimation()`. So teardown should cancel the Lottie animation rather than release it. The `videoView` and `appearAnimation` release calls stay as they are. Similarly, at the end of `onViewCreated` I call `appearAnimation.start()`. The appear view's own method for playing is probably `startAnimation()`, so I switch to that and leave the rest of the setup, including the close-icon listener that calls `leaveChannel(CallEnd.ERR_CONNECT_FAILED)`, untouched.

Other files change alongside this, probably in the custom view types, and I still need to check that `startAnimation()` exists with the expected signature on the appear-animation view. Cancelling an animation that never started should be harmless. A test should confirm that the appear animation actually plays on view creation, and that tearing down the view stops the Lottie animation without error.